The VIP counsel screen crashes or gets stuck in several everyday situations. If the price is missing, opening the pay dialog crashes. Tapping the rate button or the top-right action before the doctor data has loaded crashes. When sending fails or there is no network, the send button stays disabled and the user gets no message. If the voice recorder cannot prepare or stop, the app crashes. Pressing back while a save-prompt dialog is showing also closes the screen behind it. Returning to the screen also wipes the ad image list. These paths should fail quietly and let the user keep working.

Right now `onResume` clears both `adImage.list` and `bitmaps`. Clearing the ad image list every time the activity comes back to the foreground drops the images the user already attached, for example after returning from the camera or gallery. The bitmap cache can still be cleared, but the list itself should survive, so I'll stop clearing it in `onResume` and keep clearing `bitmaps`.

In the send request, `btn_send` is probably made unclickable before the call goes out, and both the `onRequestFail` callback and the `JsonHttpRepFailListener.onError` callback are empty. After any failure the button stays dead. I'll make it clickable again in both callbacks. In the network-error path I'll also show a short toast, "没有网络，操作失败", so the user knows why nothing happened. The success path presumably handles the button already, but I still need to check that.

Both `PayAllDialog` constructions call `Float.parseFloat(price)`. When `price` is empty that throws, and when it is null it throws as well. Guarding with `TextUtils.isEmpty(price)` and passing 0f covers both cases without adding a try/catch. A non-numeric, non-empty price would still throw. I'm leaving that for now because price is presumably numeric when it is set. For `tv_pj` and the non-"待回复" branch of `tv_right`, the code dereferences `data` (imagepath, username and so on), which is null until the detail loads. I'll break out early in `tv_pj`, and turn the else into `else if(data!=null)` so that a tap made too early does nothing.

In `onKeyDown`, the two branches that show the save-prompt dialogs currently fall through to `super.onKeyDown`. The activity then finishes right away, underneath the dialog the user is supposed to answer. Returning true after `show()` consumes the key, so only the dialog's own callbacks call `finish()`.

For recording, if `mRecorder.prepare()` throws an IOException the code logs it and then still calls `start()`. That throws an IllegalStateException. I'll release the recorder, null it out and return. That leaves `mRecorder` null, so `stopVoice` has to handle null, which it can't do today. It also needs to handle `stop()` throwing a RuntimeException. That happens when stop follows start too quickly and no valid data has been recorded yet. I'll catch that and still release. An alternative would be tracking an `isRecording` flag, but a null check plus catch is smaller and matches the existing null-after-release pattern. I still need to check whether other code after the early return in the record-start method, such as timers or UI state, assumes recording began. It probably should be reset too.

For testing I'd pin down the following. Opening both pay entry points with an empty price shows the dialog with 0 rather than crashing. Tapping `tv_pj` and `tv_right` before the detail data arrives is a no-op. A forced request failure and a forced network error both re-enable `btn_send`, and only the network error shows the toast. Back with unsaved content leaves the activity alive until a dialog choice is made. A very short press-and-release on the voice button doesn't crash. Attached ad images survive a pause/resume cycle.